In the admin assessment item detail screen, each time the detail fragment is set up, a new fragment is stacked onto the content container on top of the old one. The container should show only one detail fragment at a time, so views do not overlap or duplicate.

Right now initFragment builds a new TrainAssessItemDetailFragment and passes it a bundle with the entity under "AssessEntity" and the position under "intent_arg1". It then calls add on train_assess_admin_content_fragment. The method's own doc comment says that every call adds another fragment instead of replacing one. So if initFragment runs more than once, the old fragments stay attached under the new one. They probably all draw into the same container and keep their own state alive. I'm not sure when it runs again. That could be on recreation or on some refresh path, and the callers still need a look.

The fix is to switch add to replace on the same container. Then any existing fragment in that container gets swapped out and only the new one stays. The bundle keys and the commit call stay the same. Checking findFragmentById first and skipping the add would keep a stale fragment around, and that is wrong when entity or pos have changed. I'll also update the doc comment. A test should call initFragment twice and check that the fragment manager holds exactly one fragment for that container, and that it carries the latest arguments.